The grid screen in AbsGridActivity fails when a single item is wider than the screen, for example on a very narrow display. It ends up with zero columns, which StaggeredGridLayoutManager refuses, so the list cannot open. Such screens should show one column instead.

AbsGridActivity works out the column count as width / col_width using integer division. The comment gives a worked example: 1080 px at density 3 with a getMaxItemWidth of 160 dp gives 480 px columns and 2 columns. When col_width is larger than width, the division truncates to 0. That 0 goes straight into the StaggeredGridLayoutManager constructor, which rejects a span count below one. So the problem is the lower bound. The arithmetic itself is fine.

I'll clamp the result with Math.max(1, ...). That way an oversized item still gets a single full-width column. I'll leave the divide-by-zero for a getMaxItemWidth of 0 alone, and I'll correct the comment so it no longer says wide items give 0. A test should set a narrow screen, such as w100dp qualifiers, open the grid through "Browse All", and assert a span count of 1.